When the backstage test server setting is switched on, the app's own backend calls go to the test host. The IM demo still logs into the regular IM server and calls the regular IM SDK API for registration, login, upload, user search, organization list and user info. Testers then get a mixed setup where IM accounts and messages live on a different server from the rest. With the test setting on, IM should connect to and call the same test server. Loading a contact's vCard should also work through the user-info lookup the demo already uses.

In the application's setup, IP and the HttpUrl fields (Regester, Login, Upfile, Search, GetOrganize, GetUserInfo, SetUserInfo) are assigned fixed addresses, with one branch choosing between two sets. PORT is then set to 63002. Nothing in this setup looks at the backstage test switch. SystemFunction.getEvtarioHost now reads the saved test URL from AppSharedPreferencesHelper.getBackStageTestServerURL, so the main backend follows the switch across restarts. IM does not, and that mismatch is what I need to fix.

Right after PORT is set, I'll check AppSharedPreferencesHelper.isEnableBackStageTestUrl(). When it is true, I take the saved URL, set IP to its host via Uri.parse(...).getHost(), and rebuild every HttpUrl entry as that URL plus "SDKapi/index.php?a=" plus the same action names the fixed URLs use. I'm overriding after the normal assignments rather than adding a third branch to the existing condition, because the test switch should win whatever that condition says. It is the same precedence getEvtarioHost uses. PORT stays 63002, so the test host has to serve XMPP on that port.

There are edge cases. Concatenation assumes the saved URL ends in a slash, and getHost() returns null for a URL without a scheme. Both are worth checking in how the preference is written. The switch is read only once at startup, so toggling it needs an app restart before IM picks it up.

Separately, IMKernel's modules fire EventCode.IM_LoadVCard, and the demo registers no runner for it. I'll register the existing GetUserInfo runner for that code too. I still need to check that GetUserInfo handles the parameters IM_LoadVCard events carry.

Tests should cover two cases:
- With the switch on, IP equals the test host and each HttpUrl starts with the test URL.
- With the switch off, the old addresses are unchanged.